The circle, ellipse and line shapes store their geometry in fields whose names (topLength, leftLength, bottomRightLength and so on) say nothing about the SVG attributes they hold. This makes the rendering code hard to read and hard to check. Each field should be named after its SVG attribute (cx, cy, r, rx, ry, x1, y1, x2, y2), and drawn output must stay the same.

In SvgRenderer, a circle is built with x(topLength), y(rightLength) and a radius from len(leftLength, diagonal()). An ellipse takes its centre from topLength and bottomLength and its radii from rightLength and leftLength. A line runs from topLeftLength/bottomLeftLength to topRightLength/bottomRightLength. From these positions I can work out which SVG attribute each field holds. But the names hide that, so a swapped field would be easy to miss here or wherever the shapes are filled in. I want each field named after its attribute, so the renderer reads the way SVG is written.

Each name takes the same slot its old field had, so the calls to x(), y() and len() stay as they are, and so does diagonal() for the circle radius. This is a pure rename. The shape classes and whatever parses attributes into them probably need the same renames, and I still need to confirm that each attribute goes into the field it will now be named after. A test should render a circle, an ellipse and a line with distinct, known values and check that the centres, radii and endpoints land where the attributes say.